Looking up the next scheduled refill on or after a given minimum date returns the refill furthest in the future, not the soonest one. The lookup should return the earliest matching refill, so users see the upcoming refill that is actually due next.

In ScheduledMedicationRefillsTable, getRefills builds the query and, when an order column is given, always appends " DESC". The lookup for a refill on or after minimumRefillDate calls getRefills with COLUMN_NAME_DATE and a limit of 1. The date condition only sets a lower bound, so sorting descending and taking one row yields the latest refill past that date, not the next one. The comment there even states the intent as "latest date", which does not fit a "next refill" lookup.

I am flipping the shared ordering in getRefills to ASC and fixing both comments, rather than adding a direction parameter. That is the smallest fix, but it changes every caller that passes an order, so I still need to check whether any other caller relies on newest-first. A test should insert several refills after the minimum date and assert that the earliest one comes back. It should also check that null is returned when no refill matches.